The observer that relays activity-selection and error events to SelectGroupActivityListFragment reaches the fragment through static helper calls instead of its own methods. That couples it to the fragment's private members. Route these events straight to the fragment so behaviour stays the same but the path is simple and maintainable.

ActivityObserver dispatches on `kind`. For 0 it forwards the value as a SimpleActivityData to the fragment's selection handling. For 1 it treats the value as a Resource and, only when `isError()` is true, passes `error()` to the fragment's error handling. Both go through static-style entry points on SelectGroupActivityListFragment that take the fragment as the first argument. That form is needed only because `onActivitySelected` and `handleError` are private in the Kotlin class, so the observer can't call them directly.

I'll drop the `private` modifier on both functions in the fragment and have the observer call them as instance methods on the cast target. The alternative is keeping static bridge functions, but those hide the link and add indirection. The behaviour must not change: a non-error Resource is still ignored, and any unknown kind still throws. Other callers that use the static forms probably need updating too. A test should check that kind 0 invokes selection, that kind 1 only forwards when `isError()` holds, and that the sheet still closes on selection even when `errorMsg` is non-empty.